The shop order detail screen has no test for the case where its order fails to load. If the load fails and the user then taps the phone number, nothing should happen: no dialler or other screen should open. We want a test that pins this down so a bad or missing order can't send users into a broken call flow.

The order job tests cover the order pager listing shop and face-to-face orders and opening their detail screens. None of them covers a detail screen for an order that does not load. Order_DetailActivity takes an "sn" extra. With an order number like "0" that matches nothing, the screen probably shows its rela_no_data view. I want to be sure that tapping order_detail_tel in that state does not start an activity, since there is no phone number to call.

I'll add a test to OrderJobTest. It opens Order_DetailActivity with a Bundle holding "sn" set to "0", then uses waitFor to wait until rela_no_data is visible. Waiting on that view is better than asserting straight away, because the load is asynchronous. It then clicks order_detail_tel and asserts with assertNull that shadowOf(app).getNextStartedActivity() returns nothing. This needs new imports for assertNull, Robolectric's shadowOf and Bundle. The open helper and the app field from AppTestBase already exist, so nothing else has to change.